In `DimMemRelDao`, `getTotalCount` and the method that looks up the maximum `dseq` for a relation both open a `DataSet` through `ORM.queryDataSet` and never close it. This holds on to query resources after each call, which adds up when the methods run often. Both methods should release their `DataSet` on every path, including early returns and exceptions, and still return the same values.

Right now each of the two query methods calls `orm.queryDataSet` and keeps the result in a local `DataSet`. It returns early when that is null, otherwise it reads rows: `getTotalCount` loops and takes `count`, and the max-sequence method reads the first row's `dseq` if the value is non-null. Neither one closes the `DataSet`. Those exits are a null return, the normal return, and any exception thrown while reading. I could add `ds.close()` before each return, but that misses the exception path and is easy to break later. The simpler fix is to open the `DataSet` in a try-with-resources and move the existing body inside it unchanged. This depends on `DataSet` being `AutoCloseable`, which I should confirm on the type.

Try-with-resources does not call close on a null resource, so the `ds == null` early return inside the block still works. The logic that computes the returned values stays the same: `count` keeps the last row's value, and `maxSeq` stays 0 when the value is null or there are no rows. The `return` statements stay outside or inside exactly as before. Other DAOs probably have the same pattern and deserve a look. A test should pin down that the results are unchanged, with an empty relation giving 0 and a populated one giving the true maximum and count, and that the `DataSet` is closed, using a mock that records `close()`.